The banner's install button takes its label from the full-screen entry's language list at index `pos`, the same position used to choose the entry. When the entry has fewer language items than that position, the button text is wrong or the view crashes. It should always show the entry's button title.

In Banner_Add, the install button is set up from `marketing_new.getData().getFullScreen().get(pos)`. The background colour comes from `getButtonColor()` on that entry, and the text colour from `getButtonTextColor()` on that entry. The label comes from `getLanguage().get(pos)`, which reuses `pos` as an index into that entry's own `List<Language>`. Those two indexes have nothing to do with each other. `pos` counts full-screen entries, and each entry's language list probably holds only one item. So any `pos` above 0 either reads some other language's title or throws IndexOutOfBoundsException.

The fix is to read index 0 of the chosen entry's language list. FullScreenAdd and Moreapp already read index 0 for their titles, so this matches them. I could pick a language based on locale instead, but nothing here hints at that, so I'll keep it simple. A test should use a marketing payload with two full-screen entries, each having one language item, and check that `pos` 1 shows the second entry's button title. An entry with an empty language list would still fail, and that is worth looking at separately.